The deal and perk view models no longer fit the shared base view model and the HTTP response class. Callers, including the perks screen now written in Kotlin, need to pass arguments that may be null to `execute`. The response payload is also now read and written as a Kotlin property. AllDealsViewModel and its sibling view models should compile against these and behave exactly as before, so the perks and deals screens keep loading.

AllDealsViewModel overrides `execute(vararg params: Any)`. It stores `params[0]` as `code` and starts LoadPerkTask with that value and `params[1]`. Both background tasks move the payload through `getResponseData()` and `setResponseData()` on HttpClientResponse. When the payload is an Exception, observers get its message. Otherwise they get the output of `PerksItem.makeSections` or `noName`. The base `execute` contract probably now takes `Any?`, and HttpClientResponse probably exposes `responseData` as a property. That would explain the compile failure here and in PerkViewModel, DealPageInfoViewModel and SignInViewModel. I'll widen the override to `Any?` in all four rather than keep a non-null overload, because an override has to match the base signature. SignInViewModel's private request-body helpers take the params array too, so their parameter types change to `Array<out Any?>` with it.

The getter and setter calls become plain property reads and assignments on `responseData`. SignInViewModel's `getResponse()` becomes the `response` property. Behaviour should not change. The `as String` casts still run on `params[0]` and `params[1]`, so a null argument now fails at the cast instead of at the call site. I'm not adding handling for that in this change. A test should check three things. Passing a code and a body sets `code` and posts that body. A failed request publishes the exception message as a String. A successful one publishes the section list.